MatchesFragment does not build against the project's current classes. It imports MatchPagerAdapter2 from a package that other screens no longer use, and it calls TabLayout, Tab and ViewPager2 through short one-letter method names and passes an unclear `n(), e0_3` pair to the adapter. The fragment should compile and read clearly, with its Live, Upcoming and Completed tabs working against the same adapter the other match screens use.

Right now MatchesFragment imports MatchPagerAdapter2 from `app.pager`, while ScoreActivity already takes it from `pager`. It builds the adapter from `n()` and `e0_3`, names whose meaning is unclear. It then creates tabs with `tabLayout.i()`, labels them with `a(...)`, adds them with `b(...)`, and wires the listeners through `tabLayout.a` and `viewPager.a`. ScoreActivity is being moved to the real library calls (`newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `registerOnPageChangeCallback`). This fragment needs the same treatment so the screens match and resolve against the actual TabLayout and ViewPager2 classes.

The adapter's two arguments need care. In a fragment the fitting pair is `getChildFragmentManager()` and `getLifecycle()`, because the pages are nested inside this fragment's view. The activity's manager, which ScoreActivity uses, would be wrong here. The tabs stay as Live, Upcoming and Completed, created in that order by hand, so they must stay in step with the adapter's pages. ScoreActivity carries a comment saying the same about its copy of these tabs.

TabPageChangeListener and MatchPageChangeCallback still need a look, to confirm they implement TabLayout.OnTabSelectedListener and extend ViewPager2.OnPageChangeCallback. If they don't, the new registration calls won't compile.

A test should check that three tabs appear with those labels in order, that selecting a tab moves the pager, and that swiping the pager selects the matching tab.